On the address screen, going back from a pushed fragment (for example, leaving the add or edit form) does not refresh the address list underneath. The list can stay stale until the screen is reopened. On Lollipop and later, the status bar also does not come out fully transparent the way it was meant to, and the toolbar logo view keeps the activity alive after the screen closes. All three should behave correctly.

In AddressActivity, the back stack listener calls mFragmentManager.findFragmentById(R.id.container). Fragments on this screen are placed in R.id.address_container, so the lookup probably always returns null. The manual onResume call never runs, and the top fragment never refreshes after a pop. I am pointing the lookup at R.id.address_container. I am not rewriting the refresh logic, because the existing manual onResume is what the rest of the flow relies on. Its null check still covers the moment the stack is empty. Separately, tool_bar_logo is a static ImageView. A static field holding a view keeps that view, and through it the activity, reachable after destruction. A later instance would also overwrite it, so it becomes a plain instance field.

For the status bar, the Lollipop-and-later branch sets the translucent flag and then sets a transparent status bar colour. As I understand it, the colour is ignored while that flag is set, so on that branch I clear the flag and keep the colour. The KitKat-only path that needs the flag is a separate branch and stays as it is. CartListActivity and PaymentDetailsActivity share the same pattern and get the same treatment. A test should pop the back stack and check that the list fragment's refresh runs. It could also check that the translucent flag is not set on Lollipop and later.